The view selector in the desktop main window lacks several graph views that the track data could support: curvature, centrifuge, turning radius, cumulated negative elevation, SDOP and VSDOP. Users need to choose these views in any tile, in both the desktop window and the applet.

Right now MainWindow fills viewSelector with a run of addView calls, each one wrapping a factory in a RenderChain. The run ends with the regatta and annotations views. Layout preferences then pick each tile's view by name through controller.getLayer. Anything never registered here cannot be chosen, so the new graphs need registering. The turning radius factory takes a TrackModel, a PlaybackClock and a MapController and reports its name as "RadiusGraph". The curvature and centrifuge factories probably take the same three arguments, and the elevation and dilution-of-precision ones probably take only the model and the clock.

I am adding the six views right after the annotations entry and before the loop that assigns tiles, so they exist before any saved "window" preference is resolved. Putting them at the end leaves the earlier registrations as they are. GUIApplet needs matching registrations with its dataSet in place of the clock, plus the imports, so the two front ends stay in step. A test should confirm that each new name resolves through getLayer and that a saved tile preference naming one of these views gets restored.